In the main web view screen, two things misbehave. When a user picks or takes a picture for a page's file input and no usable file comes back, for example a missing path or a file that no longer exists, the page is never answered and keeps waiting. The next chooser cannot recover cleanly. The page should always get an answer, with no file when there is none.

Separately, the "检测到新版本" prompt never appears for dotted version names like "1.1". A newer server version should prompt, comparing each part numerically, so "1.10.0" counts as newer than "1.9.2".

In onActivityResult, for both REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE, mUploadMsg.onReceiveValue is called only inside the innermost branch, when imagePath is non-empty and the file exists. If the path is empty, the file is gone, or an exception is thrown, the callback is never answered and mUploadMsg still holds it. The web page is left waiting for a value that never comes. I want a single answer after the try/catch. I'll keep a local newUri that starts as null, set it only when the file exists, then deliver it and clear mUploadMsg to null. That way the page gets either the file or null, and the stale callback doesn't linger. The other web view activity has the same flaw and gets the same shape of fix.

The update check calls parseInt on the whole version name and on the server's version. A real version name like "1.0" or "1.1" contains a dot, so parseInt throws NumberFormatException. The surrounding catch swallows it, and the update dialog silently never shows. Stripping the dots is one option, but then "1.10" against "1.9.2" compares 110 with 192 and gets the order wrong. Comparing as strings has the same problem. So I'll add a small compareVersion helper that splits both strings on "." and compares each part as an integer in turn. A missing trailing part counts as 0, so "2.0" equals "2", and the first non-zero difference decides. The update condition then becomes compareVersion(installed, server) < 0, which keeps the existing "strictly greater" meaning.

There are some edge cases. A non-numeric part such as "1.0-beta" still throws from parseInt, and the existing catch in updateversion keeps the behaviour of skipping the prompt quietly. I'll document that instead of adding new handling. Equal versions return 0, so there is no prompt.

For tests, the upload flow should show that a picked file which doesn't exist is answered with null, and that the next pick still works. For the version check, the server offers "1.1" and the test app's installed name should be lower. Starting the activity should then show the "检测到新版本" dialog, which the old single parseInt could never produce.